The player screen has no way to show its playback position and duration as text. I want a helper that turns a position in milliseconds into a clock string, either hours:minutes:seconds or minutes:seconds. It should be callable from Java and from data-binding layouts, so the seek bar's time labels and accessibility text can be filled in.

This file currently has only getFormattedDate, which prints a LocalDate for a locale. Nothing in it formats a duration or a player position, and the player views that are coming need one. The seek bar's progress-indicator description is one of them. Since Java binding adapters and layouts will call the formatter, I'm putting it in an object called TimeUtils and marking it @JvmStatic. That lets callers write TimeUtils.convertMillisecondsToProgressFormatWith3 without going through INSTANCE. A bare top-level function would work from Kotlin, but from Java it would have to be reached through a file-class name, which is awkward.

I'll clamp negative input to 0 and use integer division to get whole seconds. I'll format with Locale.US so the digits stay ASCII whatever the device locale is. In the form without hours, the minutes are not wrapped at 60, so 3723000 ms prints as 62:03, as the doc comment says. A test should cover 0, a negative value, sub-second truncation, 3723000 ms in both forms, and two-digit padding.